The "check correct" tool in the puzzle tools menu only wipes a wrongly marked cell back to empty, so the player loses the mark and learns nothing about what belongs there. It should instead put the cell's answer in place, for example crossing a cell that should be blank, while leaving correct marks alone.

Today, in the board jobs test, a tap on (0, 0) fills it (state 1). After check_correct that cell reads -1, the empty state, while (0, 4), a correct fill, stays at 1. So the tool treats a mistake by clearing it. The wanted behaviour is that a wrong cell takes its solution. Cell (0, 0) should be crossed there, so after the tool it should read 0. I'd rather write the solution into the cell than reset it. Resetting leaves the player guessing again, and the cell's solution is already on hand to copy. The same reasoning should apply the other way round: a wrong cross on a cell that should be filled would become 1. That case still needs a look in the tool's code.

The test has to follow the new state in two places. The first is right after check_correct. The second is after the view-answer attempt finds no rewarded ad and the board stays as it was, which now means (0, 0) is still 0 rather than -1. The check on (0, 4) stays as it is, to show that correct marks are untouched.